Several places in the banner view and its manager decide "is this a half banner?" by comparing the configured banner size to the bare number 2. Ad types are compared to bare 1, 2 and 3 in the same way. A banner size of 2 and an ad type of 2 mean different things, so the code is easy to misread or get wrong. The checks should state their meaning by name, and ad behaviour must not change.

In AdlibAdBanner, `manager.getBannerSize() == 2` drives four decisions. It picks the half-banner viewability config over the banner config when the type is EXCHANGE_AD_TYPE. It forces groupHeight to 250. It builds the exchange view with HALF_INVENTORY instead of BANNER_INVENTORY when no explicit width and height are set. And it calls `loader.requestHalfBanner()` instead of `requestBanner()`. The trap is that the same idea has two numbers. The half banner is size 2 here, but the related comments describe ad type 3 as the half type and ad type 2 as interstitial. The tempting shortcut is to compare the size against HALF_INVENTORY, which is already in scope, but that would break every half-banner path. Banner sizes need their own names. I'll put SIZE_HALF and SIZE_BANNER on SubAdlibAdViewCore, where AdlibAdBanner inherits them unqualified and AdlibManagerCore can reach them as `SubAdlibAdViewCore.SIZE_HALF`. The value must stay 2 so stored and configured sizes keep working.

The same cleanup has to reach the manager. The `bannerSize` default, the reflection branch that picks the (Context, int) constructor, and the `adType` literals in `requestDynamicAd`, `loadScheduleSettings`, `loadNextScheduledAd`, AdlibDynamicView's report names and AdlibAdBannerExchange all need it. The exchange view's `onAdResult(1)` becomes EXCHANGE_AD_TYPE, which only holds if that constant equals 1, and that still needs a check. A test should pin that a manager with banner size 2 still gets height 250, the half viewability config and `requestHalfBanner()`, and that any other size still takes the banner path.